When an image request in ImageManager goes wrong, the caller is never told. If the server's data is not valid JSON, or the image itself fails to load, neither success nor failure is reported, so screens waiting on the image hang with no feedback. Every request that reaches the parsing or loading step should end in exactly one outcome the caller can react to.

Today the bitmap path parses the server data, builds the URL from ApiUrl.API_BASE_URL plus the pic field, and hands it to Glide with an ImageTarget that carries the server's code and remark. Only onResourceReady is overridden, so a Glide load failure goes nowhere. The JSONException catch only prints the stack trace and logs, leaving the callback untouched. The URL-only path further down has the same silent JSONException catch. The comments even state that neither onLoad nor onFail is called. The callback interfaces already have onFail, and the code just doesn't use it on these paths.

I'll call onFail with the exception message in both JSON catch blocks. In ImageTarget I'll override onLoadFailed(Drawable) to call onFail("get fail"), which needs the Drawable import. I'll keep the null checks on callback, as the success paths do. I'm reporting from inside the target and not wrapping the Glide call in a try, because load failures are delivered asynchronously to the target. The existing comments need updating to match. The non-success branch still only shows a toast and is not covered here. Tests should check that malformed JSON triggers onFail once on both paths, and that a bad image URL triggers onFail and never onLoad.